The network debugger's view pager adapter is typed against the unclear names h_2 and k_2 where an androidx fragment manager and pager adapter are meant. It should use the standard androidx types, so the class reads plainly and sits with the project's other pager adapters.

Today NetworkViewPagerAdapter extends k_2, and its constructor takes an h_2 that it passes to super(fm) along with a Bundle it stores. Its doc comment says it provides two fixed pages: requests at 0 and responses at 1, both built from that bundle. The names h_2 and k_2 are unclear and say nothing about intent. The same kind of cleanup is happening in sibling adapters such as TabAdapterHotelList, which moves to FragmentManager and FragmentStatePagerAdapter. I'll name the types directly: FragmentManager for the constructor parameter, and FragmentPagerAdapter as the superclass. The state-saving variant suits adapters with many pages. Here there are only two fixed pages, held in the requestFragment and responseFragment fields, so the plain pager adapter that keeps its pages alive fits better.

Only the imports, the superclass and the constructor signature change. The fields and the stored bundle stay as they are. The overridden page methods probably need a look so their signatures match FragmentPagerAdapter exactly. Callers that build the adapter should probably already pass an androidx FragmentManager; that is worth checking. A test should confirm the adapter reports two pages and returns the request page at position 0 and the response page at position 1, each carrying the given bundle.